The about screen's nested-scroll listener uses callback names that don't match what the nested scroll layout now calls. As a result, its title-bar blur is probably not recalculated on scroll and pull distance doesn't reach the fast scroll view. The about view should react to these events again.

NestedScrollLayout now reports its events as onScrollStart when a fling overscroll begins and onScrollChanged from the child's scroll-change listener. It reports onPull with the current move distance and onScrollCancel when a new nested scroll is accepted mid-overscroll. It fires onScrollEnd only if an overscroll phase was actually entered. The anonymous ScrollCallback in VAboutView still overrides onStart, onScroll, onStop, onFinish and onOverScroll. Those no longer line up with what the layout invokes, so the blurHandler.calculateScroll call and the z(distance) forwarding to VFastNestedScrollView are probably dead or fail to compile.

I'll rename each override to its counterpart and keep the bodies as they are. Adding forwarding aliases in ScrollCallback would be possible, but it would keep two vocabularies alive. AggregationFragment is also moving to onPull, so the other listeners still need a look. A test should pin that scrolling recalculates the blur, and that a pull passes its distance to z() when scrollView is a VFastNestedScrollView.